The compile subcommands all sit as nested classes inside one oversized CompileCommands class, which makes it hard to read and extend. Each subcommand should be its own top-level class in the compile package, and callers such as the manifest command should keep working against them.

Today the manifest command builds a compiler from CompileCommands, sets the classpath to the comma-joined paths, and gets a metadata command from createMetadata(). That command is typed as the nested CompileCommands.MetadataCommand. It then sets manifest mode and the output file and runs it. I am splitting the nested subcommands out into their own classes in com.sencha.command.compile. The include, exclude, union, show-ignored, resource and require commands already sit on a shared BaseCompileCommand that holds the owning CompileCommands. Once MetadataCommand becomes top-level too, the nested name no longer exists and this caller breaks.

The fix here is small. I import com.sencha.command.compile.MetadataCommand and change the local variable's type. The calls to setManifest, setOutputFile and execute should stay the same, assuming the extracted class keeps those setters. I still need to check that createMetadata() now returns the top-level type, and to find any other code that names CompileCommands.MetadataCommand. A test should pin that the manifest output is unchanged.